The lottery popup's animation code reaches into the shared header binding through vague field names such as badgeLayout, iconView1 and iconView2. These do not say which view is meant, so it is hard to tell what the ticker and the wheel are actually moving or rotating. The header binding's fields are being renamed to descriptive names that match the views they hold. The rotation listener has to follow so it keeps compiling and keeps driving the same views, with no change in behaviour.

RotationAnimListener has three modes, and each reads the popup's binding as a HeaderBindingBase. In the first, a null-checked binding moves the first child of badgeLayout to minus the animated integer. If badgeLayout has more than one child, it places the second child at LotteryPopup.iconSize minus the same value, so the two move as a pair. The other two modes take the animated float and set it as the rotation of iconView1 or iconView2. The logic is sound. The problem is that these field names no longer match the binding. The header binding is probably getting descriptive names in the same effort: badgeLayout becomes headerContainer, iconView1 becomes welcomeImage and iconView2 becomes messengerImage.

I want a pure rename with no behavioural edits, so the comments about the pair offset stay valid. I keep the casts and null checks as they are. I am also not restructuring the repeated casts of lotteryPopup.binding, even though they invite cleanup. Mixing that in would make it harder to confirm that each view maps to the same view it did before.

The same fields are used in WheelAnimListener, LotteryClickListener, StateAnimatorListener, PayloadRunnable and WheelSpinEndListener. All of them must switch together: messengerImage is read as the wheel's current rotation and headerContainer's children are recycled by the ticker. A leftover old name would simply fail to compile. A test should pin that mode 0 still moves headerContainer's two children to -v and iconSize - v. It should also check that modes 1 and 2 rotate welcomeImage and messengerImage, so a swap between those two would be caught.